The audio and word-stepping click handler relies on calls whose meaning can't be read from the code: single-letter methods on the chat adapter, the view holder and the view model's live data, and a result type that the word-stepping helpers are moving away from. It also copies the progress indicator's show-delay logic inline. This makes the handler hard to follow, easy to break, and out of step with the surrounding code. It should use the standard, readable APIs and the current word-lookup result type, while playback, downloading and verse stepping behave exactly as they do now.

In mode 0, the listener handles a tap on a chat voice message. If another message is already playing, it refreshes that row through `chatAdapter.e(...)` and resets the previous holder's seek bar. Then it either plays the local file or starts a download. For a download it makes the circular progress indicator visible. It then repeats the indicator's delayed-show logic by hand: if `showDelay` is above zero it removes any pending `delayedShow` and posts it again, otherwise it runs it at once. It hides the play button and starts a `BackgroundTask` on a new thread, handing it the stop button found through `holder.a`. In the stepping branch, it builds a `LookupResult`, reads the list and jump target with `.d()`, and pushes the new session with `.h(...)`.

Those one-letter calls are the real problem. `e` on a RecyclerView adapter is really `notifyItemChanged`. `a` on a holder is its `itemView`. On LiveData, `d()` and `h()` are `getValue()` and `setValue()`. Nobody reading the handler can tell that, so I'll use the real names. Behaviour stays the same, and the code will keep working as the surrounding classes move to readable APIs.

For the indicator I'll call `circularProgressIndicator.show()` and drop the hand-copied branch. The inline code reaches into the indicator's internals (`delayedShow`, `showDelay`) and duplicates what the widget's own show path is meant to do. Keeping a copy means it can drift from the widget. It is probably equivalent, but I still need to confirm that `show()` honours `showDelay` the same way: it should remove any pending show before posting, and run at once when the delay is zero. The explicit `setVisibility(0)` before it stays, and so does hiding the play button.

The result type changes from `LookupResult` to `WordLookupResult`. The failure case, where there is no current session or its `count` isn't 1, becomes `WordLookupResult.empty()`. The code after that only reads `success`, `value`, `extra` and `changed`. I need to check that `WordLookupResult` has those fields with the same meaning. I also need to check that `HifzHelpers.findAdjacentWord` now returns that type, since the handler assigns its return value to the same local. `empty()` must report `success` as false, so that a failed step still leaves `sessions[0]`, the filter and the jump target untouched, as the comment there promises.

The edge cases stay as they are. A `playingPosition` of -1 means nothing is playing, so no row gets refreshed. A null `previousHolder` is skipped. A null list or null result verse skips the lookup of the matching instance. A null jump target still takes the listener path. I'm not touching the download URL, the thread start or the `ResultListener` check. Any other callers that build or consume `LookupResult` for word stepping probably need the same switch, and that needs a look across the project.

A test should pin down four things. Tapping a second message while the first plays calls `notifyItemChanged` with the old position and resets the old seek bar to 0. Starting a download shows the indicator, honouring a non-zero show delay without queuing two shows, and hides the play button. Stepping with a missing session, or one whose count isn't 1, leaves all state unchanged. A successful step sets `ayaFilter` to the new session, and it notifies the listener only when `changed` is true and the verse's `sa` differs from the current jump target.